The fields of CourseUserReportBean (userId, courseId, tag) are not treated as persisted columns by the record storage layer, so course user reports lose these values when saved or read back. They should be stored and restored with each record.

CourseUserReportBean extends RecordBean and implements TableConfig. It declares three private fields: userId, filled from UserSession when the bean is created, plus courseId and tag. The RecordBean machinery probably picks the columns to write and read by reflection over fields marked with ProcessField. None of these fields carry that marker, so the table probably ends up without them. I could override value-building or cursor-reading methods by hand, but that would duplicate what the annotation-driven path already does for other beans, and it would drift whenever a field is added.

So I annotate each of the three fields with ProcessField and import it. userId keeps its initializer from the session, so an existing bean still holds the id it was built with. A test should save a bean and read it back, then check that all three values match. It should also confirm that the table's create statement now includes these columns. I still need to check whether existing installs need a schema version bump or migration for the new columns.